In the image loading helper, some public methods have parameter names that mislead callers. The placeholder resource in one loadImage overload is just called `id`. Both glideImg overloads take their target as `headTeacher_img`, even though they load into any ImageView. The names should say what each argument is for, so the shared utility reads clearly and is not tied to one screen.

The overload loadImage(Context, int, int, ImageView) takes a resource `id` and passes it to both placeholder and error on a bitmap request. Next to the `img` argument, the name `id` gives no hint of that role, so a caller could easily swap the two ints. The two glideImg overloads load a thumbnail URL with fitCenter and AUTOMATIC disk caching into a parameter named `headTeacher_img`. That name probably comes from whichever screen first used the helper, and it suggests the method is specific to that view. I'll rename `id` to `placeholderResId` and `headTeacher_img` to `imageView`. That matches the `emptyResId` style already used in the second glideImg and the `imageView` naming used by the other loaders.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change and the request options stay as they are. I'm not renaming the methods or merging the overloads, because either would force edits in callers. No new test is needed beyond checking that everything still compiles. Any Javadoc or comments that mention the old names should be updated too.